The follow list adapter reads each item's activation state as a property, but the user model now exposes activation as a method. The adapter has to build again and keep its current behaviour for active and inactive accounts: their display, follow button enablement, and row clicks.

In FollowAdapter's bind logic, the activation state is read in three places. It picks between the normal and the greyed-out avatar and info display. It feeds followButton.isEnabled together with the pending check. It decides whether a row click calls onItemClick or shows a toast built from statusText(). All three read item.isActivate as a property. The model's activation check is probably moving to a function, perhaps because it is now derived from status like statusText() is. So the property access no longer matches, and every call site has to call it as isActivate() instead. I keep the local isActivate variable, so the display branch reads the value once, while the button and click listener call the function directly. The logic itself stays as it is.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to check those. A test should confirm three things for an inactive user: the row shows the inactive display, the follow button is disabled even when the user is not pending, and a click shows the toast instead of calling onItemClick.